Picking attachments for a form does nothing today. Choosing files does not add them to the attachment selection, and removing one does not drop it, because the value is written over the state instead of being merged. Adding and removing attachments must update the selection.

Right now the constructor that takes a MutableState and a variant byte is documented only for the form field setters, kinds 19 to 23. invoke(Object) calls stateFlow.setValue(value) with whatever it receives and returns Unit.INSTANCE. For a text field that is correct. For the attachments' selection, kinds 5 and 6, the incoming value is a batch of picked files to add, or a single file to remove. Writing it straight into the state replaces the whole selection, so the merge never happens.

StateSetter already knows how to apply kinds 5 and 6 to a state flow. So I make invoke check for variant 5 or 6 and hand the value to a new StateSetter built from the same stateFlow and variant. I do not copy the add and remove logic into this class. The field kinds keep the plain setValue path.

The call sites that build the attachment handlers still need a look, to make sure they pass variant 5 or 6 into this constructor. Tests should check three things. With variant 5, picking files appends them to the selection. With variant 6, one file is removed and the rest stay. With a field kind such as 19, the value still replaces the state.